RecordMaintenanceProgram still depends on the old item-reading service, the old G00 module and the old procedure module. Sibling programs such as ObjectSelectionProgram, Bua3G460_M5, AssetOrderLookup and QueryMainProgram are moving to the replacement modules, so this program needs to move too. Otherwise the project stops building or ends up mixing two versions of the same service. It should use the current modules and keep its behaviour exactly as it is. When a record code is given, it must still read the device type and the owning user only while the service's output flag is blank. It must still replace xPdsNu when that user differs from the session user.

Today the program injects ReadItemService, G00Module and ProcedureModule. In the block guarded by g00Module.£g00da.£g00te being non-blank, it checks whether £j18dso.£j18o_fx is blank. If it is, it sets £j18i_fu to "RIT" and £j18i_me to empty, calls £j18(), and left-fills kdvFlag with padding from £j18o_dv. After that it compares £j18o_us against mubModule.£mu_£pds_1.£pdsnu and copies the user into xPdsNu when they differ. The other programs that read the device type the same way already switch to RecordInquiryModule from the inventory package and ua3JAX, and ObjectSelectionProgram and Bua3G460_M5 also switch to ua3G00. This class has to follow, or it keeps pulling in types that are being retired.

The replacement service exposes the same data under readable names: outputDs.fixedFlag, inputDs.function, inputDs.menu, execute(), outputDs.device and outputDs.user. G00 and the procedure module become ua3G00 and ua3PRO. I'm keeping the field names readItemService, g00Module and procedureModule, so every other use in this large class stays untouched. The only edits are the import lines, the declared types and the member accesses in this one block. I could add an adapter that keeps the old £j18 names, but the sibling programs already call the new names directly. An adapter would just preserve two spellings for the same call.

Edge cases are mostly about not changing semantics by accident. This file compares fixedFlag with "" while some siblings compare with " ". I leave the comparison literal as it is rather than harmonising it in passing. I also keep the movel with padding so kdvFlag is still blanked past the copied characters. The comparison against the session user keeps using mubModule as before. I still need to check that ua3G00 carries £g00da with £g00te and £g00id under the same names, and that ua3PRO offers every member procedureModule uses further down the class. Other files that still import the old types probably need the same treatment.

A test should pin down several things. With £g00te blank, nothing is read and xPdsNu is unchanged. With £g00te set and fixedFlag blank, execute() runs once with function "RIT" and an empty menu, and kdvFlag takes device. With fixedFlag already set, execute() is not called. xPdsNu takes outputDs.user only when it differs from the session user.